When a user picks a photo for the compose clock weather widget, the file the photo is read from stays open after decoding is done. Each pick leaks a descriptor, and repeated picks pile these up. The picked file should be released as soon as its bitmap has been read.

Right now onPhotoSelectCoroutine asks the content resolver for a ParcelFileDescriptor for the chosen uri and hands its fileDescriptor to BitmapFactory.decodeFileDescriptor. Nothing ever closes that ParcelFileDescriptor, so it stays open until garbage collection gets to it. The decode only needs the descriptor briefly, so I can scope it tightly. I'll wrap the openFileDescriptor result in Kotlin's use and return the decoded bitmap from the block. That way the descriptor is closed on success and also when decoding throws, and the surrounding try still handles the exception. A manual close in a finally block would work too, but use is shorter and covers the same ground.

openFileDescriptor can return null. use accepts a null receiver, and fd?.fileDescriptor still passes null on to the decoder, so that path behaves as it does now. The options object and the later mask handling don't change. For the test, I'll shadow ParcelFileDescriptor to count opens and closes. Then I call onPhotoSelect with a real PNG file uri, wait until the widget photo has been saved, and assert that the open count is back to zero.